The Robolectric UI tests press buttons by calling performClick on views found by id. That still works when the button is hidden, collapsed inside a menu, or has zero size, so a test can pass while a real user could never tap it. The tests also never check that a screen's buttons, check boxes, fields and lists actually show words or content. The tests should act the way a user does: only press what is on screen with a size, and fail on blank labels.

Today the shared test helper for the installed app can install the app and launch MainActivity through its launcher intent, but nothing more. Each test class then finds a view and calls performClick on it directly. performClick does not care whether the view is shown or laid out. That is how the share test could click all_share without first opening the home menu. The click reached a button a user would not see.

I'll add two small static helpers next to the launch helper, so the Kotlin tests can call them the same way. The tap helper asserts isShown and a non-zero width and height, and only then clicks. The other helper walks a view tree and skips anything not shown. A shown RecyclerView must have a layout manager. I don't check its rows, because the adapters fill those. A shown TextView must have text, and an EditText must have a hint. ViewGroups recurse into their children. Failure messages name the view by resource entry name, or by toString when it has no id, so a failure points at the right view.

Call sites need updating. Settings, the permission dialog and share-by-code should call the label check once a screen or dialog is up, and use tap for every click. The share test now has to open the home menu before tapping all_share. It should also check that select-all checks every row and unchecks them again, and that sharing with one row picked stores only that place.